ModelPointsPreviewView still imports DensityUtil from the old display package and AssetBitmapLoader from the old imageloader package, calling loadBitmap. Those helpers now live under util and app.makeup.util, so the view needs to be pointed at them to build with the rest of the makeup module.

Right now the view pulls DensityUtil from display and uses imageloader.AssetBitmapLoader.loadBitmap(getResources(), "makeup/model.png") in initPaints to get the face bitmap, then reads its width and height. The rest of the module is moving to util.DensityUtil and app.makeup.util.AssetBitmapLoader, whose loader method is fromAsset(Resources, String). AssetThumbSource and the sticker code already call it that way. So this view is just left on the old names and needs to be brought in line.

I only swap the two imports and rename the call. I keep the same asset path and the same width and height reads, so behaviour should stay the same if fromAsset decodes the way loadBitmap did. That is worth a quick check, including what it returns for a missing asset, since faceBitmap is dereferenced right away. Other views using display.DensityUtil (MessageHintView, GestureHelpView) are being moved too. A build plus opening the preview with the model face drawing at the right size is enough to confirm it.